When the footprint details screen opens for a Taobao product passed in as a product model (not picked from the footprint list), nothing checks that the note injected into the page shows the rebate the backend actually pays for that item. Nothing checks either that the footprint saved for the user keeps the product's non-self-run flag. The screen should load the backend's high-commission link, record the footprint with "selfProduct" "0", and once the item page finishes, show "当前商品预计返利：<back_commission>元". The existing footprint-list test is also fragile about how many rows it counts and needs firming up.

Today the only path covered is opening FootPrintDetailsActivity from FootPrintActivity's list. The test waits until it finds exactly two R.id.ll_layout views under the list, then clicks the second one. The other way into the screen is a product model passed directly, probably from other listings. That path has no test at all, so the rebate text and the footprint it writes can drift without anyone noticing.

I want a test that starts the activity straight from a "model" extra. I take an item from index_list's class_data, set selfProduct to "0" so it counts as a Taobao product, and parse it into QueryproductinfoModel through JSON, the way callers build it. The expected behaviour has three parts. First, the WebView loads the link that turn_high_commission returns for that pid. Second, the newest entry in the user's footprints carries selfProduct "0". Third, once onPageFinished fires for the tmall item URL with that id, the page gets the rebate note built from the goods' back_commission. Comparing the note to back_commission itself, and not to a number worked out on the client, is the whole point: the screen has to show what the backend pays.

The link load and the footprint write may finish in either order, so I wait for both in one waitFor before I simulate the page finishing. Otherwise the injection could be checked too early. I use the existing loaded, user and injected helpers from the shared product-page base. How injected matches script text against the full sentence still needs a look; I expect it to do a substring check.

For the list test, requiring exactly two ll_layout views ties the test to how many row views the list inflates or keeps around. That count can differ from the number of footprints. Waiting for "the row at index 1 exists" and clicking that same row says what I actually mean. A row(listView, index) helper probably sits with the other base helpers; if it doesn't, it has to be added there. Once no other code uses the ArrayList import, it goes away.

Edge cases: class_data must have at least four items for getJSONObject(3). If the server fixture changes, this test breaks in a way that is easy to read. The footprint check reads index 0, which assumes the newest entry comes first. That matches how the existing test reads lastFootprint, but I should confirm the order on the server side.